When the trade query list stops scrolling with rows still unloaded, the next page request starts from the first visible row instead of the end of what is already loaded. This re-fetches rows the user already has, so they probably appear twice, while the rest never arrive. Each request should continue after the last loaded row.

In the scroll listener, when scrolling stops and nothing is loading, `timeoutCount` is set to `adapter.getCount()`, the number of rows already loaded. If that is below `totalCount`, the listener sets `pageSize` to 50 and then sets `startPos` to `errorCount` before calling `requestData(0)`. The field names are unclear, but the comment's example treats `errorCount` as the first visible row. With 50 of 120 rows loaded and row 30 visible, the request starts at 30 and covers rows the adapter already holds.

The fix is to set `startPos` to `timeoutCount`, the loaded count, so the next page begins where the data ends. I also correct the example in the comment so it says startPos 50. The loading-flag comparison between `startPos` and `errorCount` runs before `startPos` is reassigned, so I leave it alone. When everything is loaded, the `timeoutCount < totalCount` guard still stops any request. A test should pin down the example: 50 of 120 loaded and row 30 visible gives a request with startPos 50 for 50 rows.